Dialog click listeners that reach into a movie's sources and server slots wrap every access in explicit casts. This makes the calls hard to read and lets type mistakes slip through to runtime. Element types should be known at compile time so these reads need no casts.

In ShowDialogClickListener, the source branch casts `movie.getSources().get(_i)` to `AdSource` before calling `getUrl()`. The server branch casts through three levels: `AdSlot`, then `ServerGroup`, then `AdSource`, before it calls `getLink()` and passes the group to `handleServerAction`. These casts are probably needed because the collection getters on `Movie`, `AdSlot` and `ServerGroup` return untyped lists. I would rather give those collections their element types once than keep casting at every call site or add accessor helpers. The other listeners, `RewardAdController` and `AdOptionTwoObserver` repeat the same pattern and have to be cleaned up together with this file.

Behaviour must not change. The same index `_i` and the same first slot and first group are read. The handler still runs before `_dialog.dismiss()`, so a throwing call still leaves the dialog open. A missing slot or group still throws on `get(0)`, as before. A test should check that a source row passes that source's URL and the movie, and that a server row passes the chosen item's link and the first group. In both cases the dialog should then be dismissed.